The animation method on the Bonobo model, and the matching methods on the other primate models, still take parameters named f, f1, f2, f3 and f4. Anyone reading or tweaking the walk and head-turn code has to work out which number means what. The comments then have to refer to these single-letter names. The parameters should have descriptive names that say what each one carries, and the comments should use those names. Animation behaviour must not change.

The override func_225597_a_ on the Bonobo model takes an entity and five floats. From how they are used, f is the phase fed into MathHelper.func_76134_b and f1 scales every limb swing, so they are the limb-swing position and the limb-swing amount. f3 and f4 are divided by 180/π to set the head's yaw and pitch, so they are the net head yaw and the head pitch in degrees. f2 is unused, and I take it to be the age in ticks. The opaque names make the body and its comments hard to follow. The comment about scaling by f1 is a good example.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comments to match. I am not adding local variables or wrapper methods that alias the old names, because that would only add indirection. A rename of the parameters changes no types or arity, so the override still matches. The arithmetic stays exactly as it is: 0.6662 for the arms, the π offset on the right arm, frequency 1.0 with opposite signs on the legs, and the degree-to-radian conversion. The Capuchin, Gorilla and Chimp models have the same method and get the same rename, including the second Chimp model with Front_left and Back_right, so the codebase stays consistent.

Since this is purely a rename, a test only needs to confirm that the models still compile and that limb and head rotations come out the same for given inputs. For example, limbSwing 0 with limbSwingAmount 1 should leave the left arm at 1 and the right arm at −1.